The notification settings binding wires the unsubscribe tile's click through a listener type named only `b`, imported from `e.b.b`. No one can tell what it is or whether it debounces. Click bindings across the app should share Butter Knife's standard debouncing listener, so they are readable and behave the same.

In NotificationSettingsFragment_ViewBinding, the view found by R.id.unsubscribe_setting is stored in view7f0a0438 and given an anonymous subclass of `b` from `e.b.b`. That subclass overrides doClick and calls target.onUnsubscribeClick(). The name is unclear. Other bindings do the same job with `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`, and each overrides the same doClick. That points to one debouncing base class under many aliases. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, with doClick as its abstract hook. Extending it directly makes the intent plain, keeps the override body unchanged, and needs no new helper class.

I swap the import and the superclass, and make the same edit in every sibling binding. I still need to check that nothing else in this file refers to `b`. I also need to confirm that the old `b` really debounced, because if it did not, rapid double taps will now be dropped. A test should show that one tap on unsubscribe_setting calls onUnsubscribeClick exactly once. It should also show that unbind, which probably relies on view7f0a0438, still removes the listener.